CertificateApplyB.equals skips the marriage and child-reason checks whenever either object's certificateTypeDesc is null. Two applications can then be treated as equal even when those rules should tell them apart. The marriage and child checks should apply whether or not a desc is null.

In equals, the return expression starts with a null-tolerant desc check: this desc is null, or the other desc is null, or both descs are equal. The last of those alternatives is followed by && and the marriage/child clauses. Because && binds tighter than ||, those clauses attach only to the equals() alternative. So when either certificateTypeDesc is null, the whole expression is true without looking at certificateReason or the marriage conditions. The existing comment even describes this, but it is not the wanted meaning.

The fix is to wrap the three-way desc check in its own parentheses, so it acts as one conjunct alongside the reason checks. I am leaving the reason clauses themselves alone; they use the non-short-circuit | between the two string comparisons, which is harmless here. I also update the comment to match. A test should build two objects where one desc is null but the child-reason rules differ, and expect equals to return false.